The size column in the course list shows nonsense. It runs each record's saved timestamp through the byte-unit conversion, so every entry shows a huge, meaningless number. It should show the real size of the audio file the record points to, in B/KB/MB, so users can tell how big their saved works are.

In CourseListAdapter the size label is built from mDatas.get(position).getCreateTime(). That value is divided by 1024 per unit while it is over 1024, then cast to int with a unit name starting from "B". But RecordEntity's createTime is a save time in milliseconds, stored by RecordDao and used for sort order, not a byte count. So the label is a scaled timestamp. The entity has no size field. It does carry the path of the saved file, so the simplest truthful source is the length of the file at that path, read with java.io.File (imported for this).

A stored size column could go stale and would need schema and DAO work. Reading the file keeps the number current. The unit loop and its strict greater-than stay the same, so exactly 1024 still shows as "1024 B". File.length() returns 0 for a missing or deleted file, so such a record would show "0 B". A null path would probably throw, which still needs a look. The comment has to describe the file-based source. A test should check that a 3,500,000-byte file shows "3 MB" and that a missing file shows "0 B".